Several test classes each keep their own copy of the recursive directory-delete helper. Some call into another test class's copy, as with WriteAheadLogTest.deleteTree or EngineSqlTest.deleteTree. The procedure tests also repeat the demo-company setup and teardown. I want one shared place for both, so test classes stop depending on each other's internals.

EngineSqlTest defines a static deleteTree(File) that recurses into listFiles() and then deletes the node. SortedCursorTest reaches into EngineSqlTest for it. WriteAheadLogTest, CompanyDatabaseTest and PaymentsProceduresTest each carry an identical copy, and XlsxExporterTest and CsvCommandsTest borrow the one in WriteAheadLogTest. PaymentsProceduresTest and ExchangeRatesTest also repeat the same CONT and demo-company bootstrap.

Since I'm extracting that bootstrap into a public DemoCompany class in apl.cont.call, the helper goes there as a public static method. Every test then imports it instead of reaching into a sibling test. The behaviour stays the same: a null from listFiles() still just skips the recursion, and failed deletes are still ignored. In EngineSqlTest I drop the local method and call DemoCompany.deleteTree in both @BeforeAll and @AfterAll. I'll check for any remaining callers of the removed helpers. No new test is needed; the existing suites passing and leaving no database directories behind is the check.